The video processor module has three problems. Transcoding ignores the quality setting: a quality of 2 and a quality of 31 give outputs of about the same bitrate, though a low value should give a much finer, larger file. A failed FFmpeg session with no return code crashes the error path instead of reporting the failure. The timeout watcher always waits the full timeout, even after the session has already finished. Quality should take effect, failures should report cleanly, and the watcher should stop once the session is done.

The transcode command passes the quality value as "-crf" while encoding with "-c:v mpeg4". The mpeg4 encoder probably does not use CRF, so the value is silently dropped and every quality level gives roughly the same bitrate. I'll switch to "-q:v", the fixed-quantizer scale mpeg4 does use, where lower is finer. I'll keep the codec. Moving to x264 just to keep CRF would change the output format that existing tests check, since they expect codec_name mpeg4. The test should transcode the same clip at quality 2 and at 31 and assert that the fine output's video bitrate is well above the coarse one's, more than three times.

In the failure branch, returnCode.getValue() is called both when logging and when filling the result map. A session that fails or is cancelled before it produces a return code probably has a null returnCode, so the error path itself throws. I'll guard both uses and report null in that case. The timeout thread calls Thread.sleep(timeoutMs) in one go, so it stays alive for the whole timeout even after a short job has ended. I'll replace that with a loop against a deadline that sleeps one second at a time and exits once the session state is no longer CREATED or RUNNING. The state check after the wait still decides whether to cancel, so a finished session is left alone, and the check may now fire up to a second after the deadline.